Table comparison and validation give wrong answers in several places. `equals` treats two tables as equal whenever their hash codes match, so distinct tables with colliding hashes compare equal. The other table comparison method rejects tables whose names are the same string instance, or are both null, including a table compared with itself. Field validation skips the mandatory rule for null fields, so a missing required value passes. The length check should also cope with a null value. Comparisons should reflect the actual hashed fields, and missing mandatory values should be reported as invalid.

Right now `equals` casts to `DBTable` and returns true exactly when `tmpObj.hashCode() == this.hashCode()`. `hashCode` feeds a set of fields, chosen by environment type, into `Objects.hash`. Two tables with different contents can collide, and then they count as the same table. That breaks the usual contract, because equal hashes are supposed to be necessary for equality, not sufficient. The comment above the check even admits it.

I want `equals` and `hashCode` to rest on one list of fields, so I'll move the per-environment field selection into a private `hashedFields()` that returns an `Object[]`. `hashCode` becomes `Arrays.hashCode` of that array, and `equals` compares the two arrays with `Arrays.equals`. `Arrays.hashCode` over an array gives the same value as `Objects.hash` over the same arguments, so the hash values do not move. Writing a field-by-field `equals` for each of the three branches would repeat the lists and let them drift apart. Environment type still matters. The Excel, ERWin/ERWin9/JSON and default lists have 14, 13 and 11 entries, so tables whose environment types select different lists come out unequal through the length difference alone. Element comparison uses each field's own `equals`, which I expect is fine for these scalar-looking fields, though I should confirm none of them is an array. This needs the `java.util.Arrays` import.

The second comparison method has a bug in its name check. It returns false when `this.tableName == tmpObj.getTableName()`, which is true for the same String instance and for two nulls. So a table compared with itself, or with a copy that shares the name reference, reports a mismatch. The intended test is null against non-null, or non-null names that differ by `equals`. I'll replace the reference comparison with `this.tableName == null && tmpObj.getTableName() != null` and keep the existing `equals` branch, so two null names now fall through to the later checks. The alias comparison after it still calls `this.tableAlias.equals`, and I'm leaving it as it is.

In validation, the loop skips anything that is not a String, and a null value is not a String, so a null field skips every rule, mandatory included. That is backwards for a mandatory rule, whose whole purpose is to catch a missing value. Before the `continue`, when the value is null and `declaredTriggersFields` contains "mandatory", I'll call `validateMandatory` with a null value and the same arguments, then read `validFlag` back from `validationState` to update `isValid`. I still need to check that `validateMandatory` handles a null value and that I'm passing `false` in the same position as its other callers. Non-null values that are not Strings still skip everything.

In the `fieldLength` case, `valueLen` casts to String and calls `length()` before the existing `value != null` guard, so a null value would throw there. I'll default the length to 0 for null so the later guard decides. Given the String filter above, this is probably defensive, but it keeps the case correct if it is ever reached with null.

Tests should cover these cases. Two tables with different field values must not be equal even if I force their hashes to collide, and equal-field tables must be equal with equal hashes. A table with a null or shared-instance name must compare equal to itself in the second method. A null field with a mandatory rule must mark the table invalid, while a null field with only other rules must stay valid.